In the layout example, the helper that builds the left colour pane is named as if it were the right one, and vice versa. The border-layout setup has to explain the crossed names in a comment, which makes a teaching example confusing. Method names should match the edge each pane occupies, and the window should look exactly as it does now.

Right now `getRightColorPane` builds the light-gray panel titled "Levy panel", and the border-layout code adds it at `BorderLayout.WEST`. `getLeftColorPane` builds the dark-gray panel with an etched border, and it goes to `BorderLayout.EAST`. So the names contradict both the panel's own title and where it lands, and a comment has to spell out the mismatch. The simplest fix is to swap the two method names so each matches its side, and then swap the calls: `getLeftColorPane` goes to WEST and `getRightColorPane` goes to EAST. Every pane keeps its current position and look. I could instead swap only the `add` calls, but that would move the "Levy panel" to the right edge and change what the example shows, so the names should change, not the layout.

The comment about the crossed mapping becomes obsolete, so I'm cutting it down to the remark about BorderLayout giving east and west their preferred 200 px width and stretching only CENTER. I still need to check whether anything else in the class calls either helper, because after the rename such a call would get the other panel. A test, or a quick visual check, should pin down that the WEST component is the light-gray "Levy panel" and the EAST component is the dark-gray etched one, the same as before.